When a driver finishes using a car from the Home screen, the cached driver info still lists the returned car. Location reports keep using that car until something else reloads the driver, so they are tied to a vehicle the driver no longer has. After a successful return, the cached driver info should drop the car right away. Home should not ask the driver about taking orders again, and the existing test should cover both.

After the kilometre dialog is saved, HomeFragment reloads today's vehicles (page 1, size 100) so the finish button updates. It does not refresh the cached driver info. DriverCache's driver info therefore keeps its driverVerBond, which probably still carries the returned car, and the location reports probably keep reading the car from there. The obvious fix is to call the fragment's own driver-info load. That load also asks the driver about taking orders again, and popping that prompt right after a car is returned is wrong. So HomeFragment goes through the host activity's GetDriverAndOrderNumsInfoViewModel instead, calling loadDriverAndOrderNums with the login's driver code. That load refreshes the cache without the fragment's follow-up prompt.

HomeAndMineTest's finish-use-car case should pin this down. Before clicking the finish button, the test waits until the driver info is cached and its driverVerBond is non-null. Without that wait, the later check for null could pass just because the info was never loaded. After the success toast and the finish text appear, the test waits for driverVerBond to become null.

The test also checks that no MessageDialog is shown from the kilometre dialog onward. ShadowDialog.getShownDialogs keeps every dialog shown in the test, including earlier ones, so I take the sublist starting at the km dialog's index rather than scanning the whole list. This needs imports for java.util.List and app.dialog.MessageDialog. The existing checks on yesterday's use-car info and the end kilometre stay as they are.